A model details node set to show naive Bayes pair probabilities gives each conditional probability without saying which attribute it belongs to. The output includes the attribute's subname, its string and numeric values and the conditional probability, but not the attribute name. With several predictors in a model, users cannot tell which predictor a row describes, and nodes further down the workflow cannot group or filter by predictor. The output columns for naive Bayes probabilities should include the name of the conditioning attribute, so each conditional probability can be tied to its predictor.

At present, NBProbabilitiesQuery.getColumns builds its columns from the target attribute name, its string and numeric values, and the prior probability. It then goes straight to ATTRIBUTE_SUBNAME, ATTRIBUTE_STR_VALUE, ATTRIBUTE_NUM_VALUE and CONDITIONAL_PROBABILITY. The attribute name is missing from that list, and that list is probably what gives the model details node its column metadata. So the node advertises no column that identifies the predictor, even though the subname and value columns only make sense per attribute. That is the gap to close.

The smallest fix is to declare ATTRIBUTE_NAME as a VARCHAR2 column inside getColumns. I will put it just before ATTRIBUTE_SUBNAME so it sits next to the other attribute columns, in the same way the target columns are grouped. I could instead special-case the naive Bayes detail type in the code that builds the column list, but this query class already owns its column list, so the column belongs there. I still need to check whether the generated SQL selects by these column names. If it does, the underlying model view must really provide ATTRIBUTE_NAME for the versions we support. Saved workflows that store the older column set may also need a look.

For the test, I will extend the existing detail-and-query-nodes test class. I will call ExtractQueryFactory.getModelColumnList with a null first argument, ModelDetailType.NB_PAIR_PROBABILITIES and a 12.2.0.1.0 Version, collect the names of the returned OutputAttributeType entries, and assert that ATTRIBUTE_NAME is among them. The assertion message will print the whole column list so a failure is easy to diagnose. The test pins only that the column is present, not its position, so column order can change without breaking it.